In Utils.getFileContent, the buffer that collects the bytes read from the stream is named as if it were a StringBuilder, but it is a ByteArrayOutputStream. Please give it a name that matches its type so readers do not misjudge how the content is gathered and decoded.

getFileContent reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream called sb and calls toString on it at the end. The comment says the whole buffer is decoded with the platform default charset, and that after an IOException whatever was read so far is returned. The name sb suggests a StringBuilder that appends per-chunk strings, which is the pattern that can split multibyte characters at chunk boundaries. That is not what happens here, so the name invites a wrong "fix" or a wrong review.

I'm renaming the local to out and leaving behaviour unchanged. The read loop condition, the catch, and the default-charset decoding all stay as they are. Switching the charset or the IOException handling would be a separate behavioural change, not part of this cleanup. The variable is local to this method, so nothing else needs updating. Existing tests should pass untouched. A test could still pin down that multibyte text spanning the 1024-byte boundary comes back intact.